View IDs in the dialogs and activities are looked up through several different holder classes. One lives in app.main.backupcare, one in app.rendarel.booking and one in app.resources2. WorkRelatedDialog takes its checkbox, error text, next and cancel IDs from the backupcare holder. The wanted outcome is that every view lookup uses the app's single generated resource class, so IDs have one consistent, authoritative source.

In WorkRelatedDialog, onCreateView finds its CheckBox, the confirmation_req_text error TextView, the next_cta Button and the cancel TextView through ViewIds. That class is imported from app.main.backupcare. Other screens pull the same kind of IDs from app.resources2.ViewIds or app.rendarel.booking.ViewIds, and next_cta is one ID used both here and in MedicationDetailsActivity. Scattered holders like these can drift from the layouts they refer to. Referencing app.R directly ties each lookup to the generated IDs. I am swapping the import for app.R and using R.id.checkbox, R.id.confirmation_req_text, R.id.next_cta and R.id.cancel.

I am leaving LayoutIds and DrawableIds alone. The other screens move to R in the same way, including CaredForDialog, HelpDialog, VerifyEmailDialog and the Kotlin medication and Covid activities. CovidAlertPreScrTwo also switches its string lookup to R.string. I still need to check whether any code still references the backupcare ViewIds holder before it can go. A test should inflate the dialog and confirm that all four views resolve non-null and that the next/cancel handlers still fire.